The LBS detail/list screen saves each successful response to the local database with the response text as its own key. The cached copy therefore never matches the request URL that the offline read looks up. Offline or slow loads should show the last saved data for that same request.

In ModLBSStyle1Detail1Activity the request builds `url`, appending filters such as "&k=" plus searchValue. On a valid response it calls Util.save(fdb, DBListBean.class, response, response). That stores the body under a key equal to the body. The read side, getDataFromDB, probably looks rows up by request URL, so the cache is written but never found. I want the save keyed by the exact URL that was requested. Because `url` is reassigned while it is built, it can't be captured in the anonymous listener as it stands. So I copy it into a final local before calling mDataRequestUtil.request and pass that as the key.

I still need to check that getDataFromDB builds its key the same way, search term included. Otherwise the cache still misses for filtered queries. A test should load the list once, then block the network and reopen the screen with the same filters. It should expect the saved rows to show. With a different search value it should expect no cached rows.